The binding classes, RemindFragmentBinding among them, pass a bare integer such as 2131428260 as the layout id when they inflate or bind. That number goes stale whenever the resource table is regenerated, so inflating and binding can end up pointing at the wrong layout. Each binding should refer to its own layout resource by name, so the id always matches the current build.

RemindFragmentBinding has two deprecated inflate overloads and a bind overload taking a component. All three call inflateInternal or bind with the literal 2131428260. The comments warn that the same constant appears in all three places and that they must change together. A literal like this is only correct for one particular resource table. If layouts are added or renumbered, the number silently points elsewhere, and nothing in the compiler catches it. The robust fix is to reference com.ralnevan.android.R.layout.remind_fragment, which the build keeps in step with the layout file. I could pull the number into a shared constant inside the class, but that would still be a hand-copied value. Using the R field puts all three entry points on the same id, which is what the comments require.

The same pattern affects the other bindings that go with this change, such as ItemEuroRouteBinding, ActivityOddsDetailsBinding, MoodEditItemPicBinding and ModuleAttitudeFragmentBinding. Each one gets its own R.layout name, and any remaining binding classes still need a look. A test should inflate RemindFragmentBinding and confirm the root comes from remind_fragment. It should also confirm that bind accepts a view inflated from that same layout.